Rotating the phone while the card payment screen is open should leave exactly one card page. If the screen rebuilds its content on every recreation, a second card page can stack on top of the first, with doubled UI and possibly doubled payment handling. We want an automated check that the card screen survives a configuration change with a single card page, so this cannot regress unnoticed.

The card flow is started through `CardResultContract`, which builds an intent for `CardActivity` from a pair of card intent id and `ResultType`. The activity then probably hosts a `CardFragment`. The usual way this breaks is adding the fragment unconditionally in `onCreate`. On recreation the fragment manager already restores the old fragment from saved state, so a fresh add leaves two. I still need to check how `CardActivity` adds its fragment. This work only adds a test that pins the outcome, and the test does not depend on how the activity manages it.

I'll reuse `demoIntents()` to get a real card intent id, as the existing card tests do. I'll build the intent through the public contract with `RESULT_SCREEN_WITH_CALLBACK` rather than by hand, so the extras match what callers send. Then I drive it with Robolectric: `setup()`, idle the main looper so pending fragment transactions commit, `recreate()` to simulate rotation, and idle again. For the assertion I count the `CardFragment` instances in `getSupportFragmentManager().getFragments()` and expect exactly 1. `findFragmentById` would return only one match and hide a duplicate, and a plain non-null check would pass in the broken case.